The favorites data-access class formats each saved word's "collect day" label with a date formatter from the shared `common.base.core.util` library. The other data helpers in this class already come from the project's own `com.drasato.recite.dbsync` package, such as `StringUtils`. The formatting should come from the project's own date helper as well, so this class no longer depends on that external utility.

The labels must not change. Every query that builds favorite words should still produce the same "yyyy年MM月dd日" day string. Rows stored in seconds and rows stored in milliseconds should still land on the same day.

Right now, four query paths in `FavoriteWordDao` share the same tail. They normalise `collectDate` to milliseconds, multiplying by 1000L when the stored value is in seconds. Then they call `DateFormatUtils.format("yyyy年MM月dd日", model.getCollectDate())` from `common.base.core.util` to fill `collectDay`. That one import is the only reason this class depends on the shared base utility. Its other helpers, such as `StringUtils`, already come from `com.drasato.recite.dbsync`. I want all four call sites to use `com.drasato.recite.dbsync.DateUtils` instead.

I'm swapping the import and keeping each call's shape, pattern first and then a millisecond long. I'm not inlining a `SimpleDateFormat` in each method. That would copy the same formatting four times and spread locale and timezone choices across the class. First I need to confirm that `DateUtils` in the dbsync package offers `format(String, long)` with that argument order. I also need it to format in the same default timezone and locale as the old helper. If it doesn't, it has to gain that method, or the labels could shift by a day around midnight. The millisecond conversion happens before formatting, so the existing comment about seconds and milliseconds rows showing the same day still holds. The new helper must treat its input as milliseconds, not seconds.

Other classes probably import the same `DateFormatUtils` too. They still need a look if the aim is to drop the dependency entirely. I'm changing `CollectWordManager` alongside this. Its `insertWord` calls pass `getDefaultListId()` instead of `getGroupCount()`. A test should pin down three things. A seconds-based row and a milliseconds-based row for the same moment should produce the same `collectDay`. The string should exactly match the "yyyy年MM月dd日" output across all four query methods. A timestamp near midnight should map to the expected local day.